The voyager form code in VoyagersBuyTicketFragment, and the web view setup in FullPageWebViewFragment, put redundant non-null assertions on view lookups. These probably trigger compiler or lint warnings and clutter the code. I want the lookups written idiomatically, with no warnings and no change in behaviour for valid layouts.

When the fragment reads each saved voyager row from binding.rvSavedVoyager, it looks up til_prenom, til_nom and til_date with findViewById and adds !! to each result. It then reads the text from the til_nom and til_prenom layouts' editText to fill voyager.surname and voyager.name. The return type of findViewById here is probably not declared nullable, so the !! adds nothing. The compiler likely reports it as an unnecessary non-null assertion. Dropping the operator keeps the inferred types usable as they are, and the existing safe calls on editText stay as they are.

The one edge case is a row that lacks one of these IDs. Without !!, the failure happens when the code first reads the missing view, not at the lookup. It is still a crash, just several lines later, so I accept that. The same cleanup applies to the webview lookup in FullPageWebViewFragment. A test only needs to confirm that the voyager names are still read from the inputs.